The shop's product-query callback no longer builds. It still writes the coin-pack SKU values and the no-ads and coin-doubler flags under their old descriptive names, but those static fields on ShopScreen have been renamed, and the other shop and purchase code already uses the new names. The callback must store each returned value and set each flag on the fields that exist now, in the same order as before. Restored purchases have to keep granting the right coin amounts and keep marking no-ads and the coin doubler as owned.

The outer `result(String[] resultSKUs)` copies fourteen entries, indices 0 through 13, into static fields on ShopScreen. Then it calls `MainPrivarix.billing.queryPurchases`. For each of the first six purchase flags that equals "1", it parses the value stored at pack 0, 2, 4, 6, 8 or 10, passes it to `CoinWallet.addCoins`, and shows the "purchase_completed" dialog. Two nested boolean callbacks follow. When their status is true, one sets the no-ads flag, calls `Purchases.applyNoAds()` and refreshes the shop page. The other does the same for the coin doubler with `Purchases.applyCoinDoubler()`.

The problem is only about names. ShopScreen no longer has `coinsPack0` through `coinsPack13`, `noAdsPurchased` or `coinDoublerPurchased`. The same fields now carry names of the form SCHNU31bde425…f218ced. I don't know why they are named this way. Related code already uses them. `GameBase` reads `Purchases.SCHNU31bde425350f218ced` where it used to read `adsRemoved`, and `Purchases.SCHNU31bde425654f218ced` where it used to read `coinDoublerOwned`. The menu code checks `SCHNU31bde425350f218ced` before it offers "remove_ads", and it uses `SCHNU31bde42535bf218ced` as that item's SKU. So every reference in this callback has to move to the new field.

I considered keeping the old names as thin aliases, the way `CoinWallet.addCoins` now forwards to the renamed wallet method. That does not work for fields. Java cannot alias a static field, and a second copy would drift. The callback writes these values and other code reads them from the renamed fields, so a separate `coinsPackN` would leave the shop showing nothing. Writing straight to the real fields is the only correct choice. The `CoinWallet.addCoins` call can stay because the forwarding class exists.

The mapping needs care. The suffixes do not follow the index order in any way I can rely on. Packs 0 to 8 end in 351 to 359 and pack 9 ends in 35a. After that, pack 10 is 35c, pack 11 is 35d, pack 12 is 35b and pack 13 is 697. Pack 12's field is the one the menu uses as the remove-ads SKU, so a mix-up there would break a different feature. I'll take each name from ShopScreen's declarations, not from the pattern. The restore branches must read the same fields the first block writes for packs 0, 2, 4, 6, 8 and 10. The no-ads flag becomes ...350 and the coin-doubler flag becomes ...654. That matches what `GameBase` reads on `Purchases`, but I still need to confirm that ShopScreen and Purchases share those fields and don't just have similar names.

Everything else in the callback stays as it is. That covers the indices, the `equals("1")` checks, `Integer.parseInt`, the dialog strings, the `Assets.RegionId.MISC_BAR_COIN_SYMBOL` icon and the calls to `applyNoAds`, `applyCoinDoubler` and `setUpIABShopPage`. `Dialogs`, `Utils`, `Assets` and `ShopScreen.setUpIABShopPage` still need a look to make sure they kept their names. Any other file that still uses the old field names will need the same update.

A test should give the outer callback fourteen distinct strings and check that each one lands in the field for its index, especially 9 through 13. It should then feed purchase flags with selected "1" entries and check that the coins added equal the parsed values of the matching even-numbered packs. Finally, it should drive both boolean callbacks with true and confirm that the no-ads and coin-doubler flags become true. It should also drive them with false and confirm that the flags stay unchanged.